Comparing a `DbxFields` object to null throws a NullPointerException instead of returning false, which breaks the `equals` contract and any collection or caller that relies on it. Comparing two `DbxFields` objects against each other from two threads at the same time can also deadlock. `equals` should return false for null and be safe to call concurrently in both directions.

Right now `DbxFields.equals` is `synchronized` and throws a NullPointerException on null. With the method synchronized, `a.equals(b)` holds a's lock and then calls `b.fieldMap()`, which takes b's lock. A concurrent `b.equals(a)` takes the two locks in the opposite order, so the two threads can deadlock. Returning false for null is what the `Object.equals` contract asks for. The same null-throwing pattern exists in `DbxRecord.equals` and `QueryResult.equals`, so I'm changing those to return false as well.

I'm dropping `synchronized` from `equals` instead of trying to impose a global lock order. Each `fieldMap()` call already takes its own object's lock, so only one lock is held at any moment. The cost is that the two snapshots are not taken atomically. That is acceptable for an equality check on mutable state.

I'm keeping the identity and class checks as they are. A test should check that `equals(null)` is false, and that two threads calling `a.equals(b)` and `b.equals(a)` in parallel both finish.